When a mail is opened from a notification and nothing is below it, pressing back jumps straight to the main mail list. That skips the app's normal entry flow. Back should instead enter the app the same way the launcher icon does, without making the user unlock it again.

Today `onBackPressed` in MailDetailActivity checks for the `EXTRA_START_FROM_NOTIFICATION` extra and `isTaskRoot()`. If both hold, it calls `openActivityDirect(MainActivity.class)` and then `super.onBackPressed()`. Going straight to MainActivity bypasses whatever the package's launcher activity normally does before the list appears. I want back to use the same entry point as the home-screen icon. Asking the package manager for `getLaunchIntentForPackage(getPackageName())` gives that without hard-coding an activity class, and MainActivity's import can then go.

The launch flow probably consults `KEY_APP_IS_UNLOCKED` through SharedPreference. The user is already inside the app reading a mail, so I set that flag to true before starting the launch intent. That way they are not asked to unlock a second time. The guard condition and the trailing `super.onBackPressed()` stay as they are, so the detail screen still finishes.

A test should pin down three cases. Back from a notification-root detail starts the launcher activity and leaves the flag true. Back without the extra, or when the activity is not task root, starts nothing extra.